The private-message model is called Message2. The name says nothing about what the class is. It sits beside whatever "Message" means elsewhere, so readers of the message API, the inbox and chat adapters, and the tests have to guess whether it is a second version, a variant, or something else. It is in fact one private message, or one inbox row for a conversation. The model should carry a name that says so. Every signature, parameter name, cast and doc comment that refers to it should read accordingly. Behaviour must stay exactly as it is; only the naming and wording should change.

MessageApiImpl takes a Message2 in addFavorite, removeFavorite, getFavoriteStatus, isFavoriteAllowed and isFavorited. Its parseMessages loop builds a Message2 from each JSONObject of the response array. The class comment explains the mapping. addFavorite fetches a conversation's latest page, with the message id standing in for the conversation id. removeFavorite fetches messages after a given one, using the list id as "id" and the message id as "since_id". getFavoriteStatus fetches a page before it, using "max_id". isFavoriteAllowed posts the content to the Message "reply" endpoint. In every case the object is a private message or an inbox row. The parameter name message2 echoes the type and tells a reader nothing.

The problem is vocabulary, not behaviour. The numeric suffix hides what the type models, and the favorite-named methods already make this API hard to read. I want to rename the model class to PrivateMessage, rename parameters from message2 to privateMessage, and update the doc comment to match. I am not renaming the favorite-style methods of MessageApi as part of this. Those names are the interface contract that ChatMessageAdapter and ChatTest call, and changing them would mean a separate, wider change. Keeping this step a pure type rename keeps it mechanical and easy to verify.

One alternative is a subclass or alias named PrivateMessage that leaves Message2 in place. Java has no type alias, and a subclass would leave two names for one concept, with casts that could fail depending on which one the parser builds. A full rename is cleaner. The model file itself moves to the new name, and its constructors must stay the same: the no-arg one used in ChatTest, and the JSONObject one used in parseMessages.

The rename ripples outward. The MessageApi interface signatures change. ChatMessageAdapter holds the chat field and constructor parameter and casts list items and the PageParam to the type. InboxListAdapter's getMessage returns it, and its cache checks cast to it. ChatTest constructs it and casts list rows to it. MessageCache's containsMessage/addMessage and the inbox cache's contains/add probably take the type too, so they need a look. So does ChatInfoActivity, which sets the chat's message id to the conversation id. Anything that casts ListView items or ContactList entries must be updated, because a stale cast would fail to compile rather than fail at runtime.

Edge cases are few, since nothing behavioural moves. The request parameters stay the same: "id", "since_id", "max_id", "count" of 20, and "content". The "1".equals check in isFavoriteAllowed and the UnsupportedOperationException in isFavorited also stay as they are. The one thing to check is reflection or string references to the old class name, such as serialization keys, Intent extras carrying the object by class, or resources and ProGuard rules naming it. If an extra relies on Serializable or Parcelable, the rename is harmless within one install, but the places that read it still need confirming.

For tests, the existing ChatTest flow is the right guard. It starts a chat with createChat, sends content through isFavoriteAllowed, checks that the inbox row shows it with unread count 1, and checks that both users' getFavorites return the reply, with the right sender on the friend's row. That end-to-end flow covers the parsing and casting paths once the test uses the new type. A clean compile of the whole project is the main proof that no reference to the old name remains.